The annual plan upsell screen has no working actions. Its "No thanks" and close buttons, the subscription terms link in the renewal note, and the "switch to annual" button are not wired to anything that handles them. A user who sees the offer cannot dismiss it, read the membership terms, or take it up. I want "No thanks" and close to record the dismissal and close the screen, the terms link to open the membership help article, and the switch button to ask for confirmation before the plan changes. This matters because the screen is a dead end until these work.

`ClickListener` is one dispatcher that switches on an integer `kind`, takes an `owner` (a view or fragment) and an `item` (what was tapped), and does nothing for unknown kinds. Today it handles the contributor and publisher rows, the tag widget, and kinds 6, 15 and 16. It has no case for the annual upsell. The upsell fragment still builds its listeners through `ClickHandler`, `SpanClickHandler`, `PromoConstants.linkify` and an older `ClickListener(this, n)` argument order. So the dismiss, terms and switch paths have nowhere to go.

I add three kinds to `ClickListener` and don't write new listener classes. The fragment already has `ClickListener` in hand, and one dispatcher keeps all screen-tap behaviour in one place. Kind 2 covers both "No thanks" and close. The `item` carries "no_thanks" or "close", which goes into the `PLAN_UPSELL_DISMISS_TAPPED` event as the action before the activity finishes, so the two buttons stay distinguishable in analytics. Kind 3 opens the membership help article through `ExternalLinkUtils.openLink` with the activity's fragment manager. Kind 4 tracks `PLAN_UPSELL_CTA_TAPPED` and shows a `DefaultFormDialog` confirmation. The dialog uses the message passed as `item` and sets the fragment as callback fragment, with activity result 31. I describe the 801-to-switch contract in the class comment. The fragment's result handling that starts the conversion and shows progress still needs a look, because `ConvertPlanCallback` depends on it.

On edge cases: the fragment may be detached when a tap arrives. Kinds 3 and 4 return early if `activity` is null. Kind 2 just uses `activity?.finish()` after tracking. In kind 4 the CTA event is tracked before that null check, so a tap is counted even if no dialog can be shown. The `item` cast to String in kind 4 relies on the fragment passing the already-formatted message. That includes the fallback message the fragment builds when no billing date is known.

Alongside this, the fragment moves to `LinkText.applyLink` with `ClickListener(3, this, null)` and to `ClickListener(2, ...)` for both dismiss buttons. Its switch button probably needs kind 4. The test should pin down the whole path. It opens the upsell with a stubbed plan, sees "Billed annually at $99.99", taps `switchToAnnualButton`, confirms "Switch to annual billing?", and then checks three things: the server recorded the annual plan, it recorded the promo dismiss for id 31, and the activity is finishing.